The load-more scroll listener compares the scroll state against a bare 0, and its comment says "state 0". A reader has to know RecyclerView's state values to see that this means the list has stopped scrolling. The check should state its intent plainly so the paging trigger is easy to read and harder to get wrong later, with no change in behaviour.

In onScrollStateChanged, the listener first forwards newState to the fragment. It then tries to load more only when newState equals 0, stateView reports loaded, refreshLayout is not refreshing, hasMore is true, loadingMore is false, and the layout manager is a LinearLayoutManager. Past that gate, it stops short of the end when findLastVisibleItemPosition() is below adapter.getDataCount() - 3. The 0 is RecyclerView's idle state, but nothing in the code says so. The comment repeats the magic number instead of explaining it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and reword the comment to say "once the scroll is idle". I'll leave the rest of the condition and the threshold check alone. Since the constant's value is 0, behaviour does not change. Nothing else in this listener needs touching. A test could pin down that scrolling to the last item and then going idle calls for a load, and that the dragging and settling states do not.